The attitude bar adapter in the article detail screen still uses the old adapter base class and the old names for the screen and click-guard helpers. The rest of the recycler code is moving to a shared recycler adapter base and to the renamed ScreenUtil and click-guard methods. Until this adapter catches up it falls out of step with its siblings, and it probably will not build once the old names are retired. The adapter should move over without any change in behaviour. That covers the bar heights, the flag width, the single-checked-item rule, and the blocking of fast repeated taps.

AttitudeAdapter extends AbsAdapter<Attitude> and keeps lastPosition as the index of the one checked bar, or -1 when none is checked. The constructor caches 100dp in pixels as px100dp. For each bar, the holder compares data.number * minUpDp against that cap. If the product exceeds px100dp, the height is 125dp. Otherwise it is 25dp plus one step per vote. The flag is 30dp wide. All of these conversions go through ScreenUtil.dp2px, and onNoDoubleCLick returns early when DoubleClickGuard.isBlocked() is true.

The need comes from the surrounding code. The other adapters I'm touching, such as TagsAdapter, SubStarAdapter and SubscribeRecommendAdapter, extend AbsRecyclerAdapter from the recycler package. Other holders like GIFViewHolder and ActivitiesViewHolder convert with ScreenUtil.dip2px. This adapter has to follow the same base class and names or it diverges, and likely breaks once the old ones go. The fast-click check in this file becomes DoubleClickGuard.isFastClick().

I'm only swapping names and keeping every call site where it is. I'm not restructuring the height logic or pulling the dimensions into resources, because that would mix a behaviour change into a rename. The strict > comparison against px100dp stays as it is, so a product exactly equal to the cap still takes the 25dp-plus-steps branch. That branch works out to the same 125dp. The early return in the click handler keeps its polarity. isFastClick must be true exactly where isBlocked was, or taps would either go through twice or stop working. I still need to confirm that before relying on it. I also need to check that dip2px rounds the same way dp2px did, and that AbsRecyclerAdapter exposes the same constructor taking a Context and the same data accessors this adapter uses.

A test should pin the bar height at 25dp plus the steps below the cap, 125dp above it, and the behaviour at the exact boundary. It should check that the flag width is 30dp in pixels. It should check that checking one bar clears the previous holder and resets lastPosition. It should also check that a rapid second tap is ignored.